The single-select dialog no longer lines up with the shared listener interface and base dialog class, which the sibling selection dialogs have already moved to. It should follow the same callback and container names so the project builds again and every selection dialog behaves the same way.

The dialog currently stores the adapter's selected index and calls `callback.onSelectionConfirmed()` before dismissing. It does this in both the confirm-button click handler and its `confirmSelection()` override. It also adds its inflated view to `contentLayout`. The listener interface, which `MultiSpinner` implements as `DomainListListener`, now names the confirmation callback `onDomainListRequested()`. The row-tap listener the adapters call now uses `onTriggered()`, and the base dialog probably exposes `container` instead of `contentLayout`. `MultiSelectDialogFragment` and `SelectionDialogFragment` already follow these names, so I'm adopting them here rather than keeping an adapter or alias just for this class.

Behaviour must not change. Store the index, notify, then dismiss, in that order on both paths. Confirming still dismisses even when no index is chosen, unlike the multi-select dialog, which stays open with nothing selected. I still need to check any other implementers of these interfaces and the base class. A test should check that a row tap and the confirm button each call `onDomainListRequested()` once and dismiss the dialog, including when the selected index is null.